In RibbonTrack, the method that builds the end-of-track markers and sets up meshes declares a local final alias of `this` called `ribbonTrack`. It uses that alias in some places and `this` in others for the same object. Anyone reading the code has to stop and check whether `ribbonTrack` could refer to a different track, and it can't. I'd like the method to refer to the current instance in one consistent way, with behaviour unchanged, so the code reads plainly and is easier to maintain.

Right now the method assigns `final RibbonTrack ribbonTrack = this` and uses it in five places: computing `base` from `segmentCount` in the six-iteration loop, looking up meshes from id 500 upward through `root.getRoot().find`, and looking up nodes from id 1000 upward. Everywhere else it writes `this` directly, for example `this.vertices`, `this.prevPoint` and `this.polyMode`. The alias is never reassigned and always points at the same instance, so it is just a second name for `this`. Maybe it once served an inner class or lambda, but nothing here captures it now.

The fix is to delete the local and write `this.segmentCount` and `this.root` where the alias was used. I could drop the qualifier altogether and use bare field names. I'll keep the `this.` prefix because the rest of the method already uses it, and matching the existing style keeps the edit small. No behaviour changes. The id loops still end at the first missing id. The cast to `Mesh` in the 1000-series loop still throws if a non-Mesh node has one of those ids. The `base` arithmetic still relies on having enough segments, as the comment about needing at least 4 points says. I'm not fixing any of those here.

No other code should need to change, since the alias is local to this method. A test only has to show that the behaviour is the same: marker points come from the last segments, appearances starting at id 500 get the polygon mode and are duplicated, and meshes from id 1000 onward have rendering turned off.